The test helpers are spread across the test classes. Several tests reach into LaunchTest just to collect a view's text, and a few keep private copies of a login routine, some of which differ. Screen text should be readable and a user should be loggable by phone number the same way in every test, so the suites stay consistent and easier to maintain.

Right now AppStart calls LaunchTest.texts(decor) twice: once inside waitUntil while waiting for "精品推荐", and once when printing the main screen. HomeJobsTest calls LaunchTest.texts in the same way. CareJobsTest wraps it in its own private texts. The login code is also duplicated. CareJobsTest builds a User for C0001 by hand. VipJobsTest goes through LoginApiService with phone 13800000001 and waits for the response. Each test class depending on another test class's static method is awkward. Two login variants also means two meanings of "logged in".

All of these classes extend AppTestBase. So I'm moving texts and a loginAs(phone) helper into AppTestBase, which probably means adding them there. Then the tests call texts(...) and loginAs("13800000001") directly, and the private copies and now-unused imports go away. LaunchTest probably still uses texts, so I need to check whether its static version stays or moves too. The behaviour to pin is that the output is unchanged: AppStart still waits for "精品推荐" and prints the same text, and the login-dependent tests in CareJobsTest and VipJobsTest still see C0001 logged in.